The device report screen no longer builds. The report model, the link-check result type, the sensor counts type and the insets helper have all been renamed, and the screen still uses the old names. It looks for the wrong model members, the wrong snapshot factory and the wrong result fields. The screen should work as before against the current names. It should show the report, offer and run the glasses link check, show checking, rate, refused or failed status, and drop its callbacks when destroyed. Without this the app does not compile and the report screen cannot ship.

Today the activity is written against an older surface. It imports `ProbeResult`, `glasses.usb.LinkResult` and `views.ViewInsets`. It asks the model for `linkChecker(this)`, reads `model.checker`, `model.onChecked` and `model.runningCheck`, and rebuilds snapshots through `ReportViewModel.rebuild`. From a link result it reads `measured` and `reading`. The model now exposes `linkSession`, `linkCallback`, `linkChecker` and `linkResult`, with the checker created on first use by `getLinkChecker`. The result type is `glasses.usb.LinkReport`, and the insets helper lives in `insets.ViewInsets`. None of the old references resolve, so the cause is plain name drift, not a logic fault.

I want to keep the behaviour exactly as it is and only repoint names. `show` still rebuilds the snapshot when the model holds a link result that differs from the snapshot's, keeping its report, trimmed flag and extras. The link button is still visible on a trimmed report or once a result exists, and enabled only when no check is running. When a check is running, the status reads checking and the callback is re-registered so that `checked` reaches this screen. The result message still goes refused, then measured rate, then failure text, with "no reading" when the text is empty.

For each old name I need the member that means the same thing. `runningCheck` becomes `linkSession`, the running glasses link. `onChecked` becomes `linkCallback`. `checker` becomes `linkChecker`. `linkChecker(this)` becomes `getLinkChecker(this)`. On the result, `measured` becomes `ok` and `reading` becomes `failure`, and `refused` and `rate` keep their names. The snapshot factory is now `ReportViewModel.createSnapshot`, and the counts type is `SensorFacts`. I still need to check that `createSnapshot` takes the same four arguments in the same order. I also need to check that `LinkChecker`'s callback field is now `listener`, because `onDestroy` clears it. That clearing is what keeps a destroyed activity from being held by the checker, so getting the field wrong there would silently leak.

I am not restructuring anything beyond the names. There is a redundant inner `linkSession != null` check inside the outer one. The `ReportFunctionRef` descriptor strings still mention the older class paths. Both are harmless as they stand, and changing them is a separate question. `ReportFunctionRef` itself now dispatches kinds 1 and 2 to `show`, which matches this activity's method name, so the observer wiring holds.

Other files move in step. `ReportViewModel` has already taken the new field names, and `AboutActivity` already uses `insets.ViewInsets`. Anything else that still imports the old link result, the old counts type or the old insets package needs the same treatment. Probably the viewmodel's own callers for the snapshot factory need it too.

A test should pin down the unchanged behaviour:
- With a model link result different from the loaded snapshot's, the shown report is the rebuilt one.
- The link button is disabled exactly while `linkSession` is non-null, and the status then shows the checking string.
- A refused result shows the refused message.
- An ok result shows the rate.
- A failed result with empty `failure` shows "no reading".
- After `onDestroy`, both the checker's listener and the model's `linkCallback` are null.